The identity verification form fragment is out of step with the picture guide contract it claims to follow. It implements PictureGuideView without importing it. Its presenter is never injected, so it is not set when the view comes up. It also attaches with an older call and overrides a phone callback the view no longer declares. The fragment needs to compile against the current presenter and view API and get a working presenter at runtime.

Right now the fragment declares `lateinit var mPresenter: PictureGuidePresenter<PictureGuideView>` with no injection annotation, so nothing fills it. The first touch in the view setup, `mPresenter.onAttach(this)`, would throw an uninitialized-property error. The class lists PictureGuideView as a supertype without importing `app.picture.guide.view.PictureGuideView`. It also overrides `setUserPhone(userPhone: String)`, which the view interface probably no longer declares. Related fragments in the project are being moved to the same lifecycle naming: `attachView(this)` to bind the view, and `onAttach()`/`onDetach()` as no-argument hooks. So the one-argument `onAttach` here should become `attachView(this)`. I'll keep the comment that pairs it with the detach in onDestroyView, though that detach call still needs a look against the new naming.

I'll add `@Inject` on the field with the `javax.inject.Inject` import, rather than building the presenter by hand, so it matches how the sibling fragments obtain theirs. The callback becomes `showGuideText(userPhone: String?)`. Its argument is now nullable, and `setText` accepts null, so an absent phone just clears the field before `clearError()`. A test should check that the presenter is injected before view setup, that a null argument leaves an empty, error-free phone field, and that the module providing the presenter binding is present.